The room chat code no longer compiles against the reworked room IM layer. The listener's room-detail callback has a new name, and the text-message factory now takes an extra argument. Incoming room-detail updates (custom type 1006) and outgoing plain text messages have to keep working with the new API.

In RoomChatManager, when a custom message of type 1006 arrives, the code parses its data into a RoomDetailModel and, if that is non-null, passes it to callback.onRoomDetailChanged. sendTextMessage builds its MessageInfo through RoomMessageFactory.createTextMessage(text). The surrounding IM code is being reshaped. BaseRoomFragment now implements RoomListener and holds a RoomImPresenter instead of RoomImManager, and RoomMessageFactory has renamed helpers such as sendUserEnterNotice. The callback method is probably now onRoomDetailUpdated, and createTextMessage probably now expects a second int argument.

I am keeping this minimal: rename the callback call and pass 0 as the new argument. Passing 0 should match the old default behaviour, but I still need to confirm what that parameter means in RoomMessageFactory. The null check on detailModel stays as it is. I also need to check that every implementer of the callback interface overrides onRoomDetailUpdated. A test should confirm that a 1006 message reaches onRoomDetailUpdated with the parsed model, and that sendTextMessage still produces a normal text message.